The account loading loop in AccountStore casts each entry to JSONObject even though getJSONObject already returns one. The saveAccount comment also spells out a specific count example that we do not want to promise. Tidy both so the code and docs stay accurate.

When AccountStore loads accounts, it walks accountsArr. For each index it builds an AccountRecord, calls readJson on the element, and puts the record into accounts under its uid. The element comes from getJSONObject(i), which already hands back a JSONObject, so the explicit (JSONObject) cast does nothing and only adds noise. I am dropping the cast. The call, the JSONException handling around the loop and the stop-on-error behaviour stay exactly as they are, so no test should see any difference.

The javadoc on saveAccount says a repeat login replaces the old record with fresh user data and time and carries on the count. It then adds a worked example, "count 4 becomes 5". I would rather the comment not pin down an exact increment than have it drift from the body, which I still need to check. I am keeping the general statement and the rule that a new uid starts at 1, and removing only the example. This is a documentation-only edit.